On the lunch ordering screen, the pay button can get stuck. After one tap it stays unclickable until the screen is left and re-entered. That happens when the hour check refuses the order, when the server rejects the settle or returns nothing, and when the request fails. Separately, if the screen's view is recreated, the cart starts empty even though the menu still shows the chosen counts. A late settle reply after the user has left can also act on a screen that is gone. The wanted outcome: pay becomes usable again after any outcome other than success, the cart matches the counts, and stale replies are ignored.

Right now the click listener calls GotoPayBtn.setClickable(false) to block repeat taps, and its comment says onStart() turns it back on. Nothing else re-enables it. The hour-check refusal shows its toast and leaves the button dead. In the settle callback, a null body, a bean with isSuf() false, an unsuccessful response, and onFailure all toast at most and then stop. The user sees a message saying try again later but cannot try again until onStart() runs.

The fix is to call setClickable(true) on every path except the one that starts SubmitOrderActivity. On that path the button should stay disabled, and onStart() handles it when the user comes back. I considered re-enabling the button once at the top of the callbacks. That would reopen it during the gap before the new activity appears, so a second tap could launch a duplicate. Putting the call in each non-success branch keeps the original guard where it matters. I also update the comment so it no longer claims onStart() is the only way back.

Both callbacks run asynchronously, so the user may already have left by the time a reply arrives. In that case getActivity() returns null, and the Toast or Intent would be built on nothing. I return early when that happens. That also skips the button update, which is harmless because the view is going away anyway.

For the empty cart: the setup that runs when the view is built creates a fresh selectedFoods list and a new ShoppingCartAdapter, but the counts live in foods, which outlives the view. Calling collectSelectedFoods() right after building the adapter refills the list from those counts. I should check that collectSelectedFoods clears and refills in place rather than replacing the list, since the adapter holds that exact object. The sibling fragments for dinner and breakfast get the same treatment.

Tests should check that the button is clickable again after the hour refusal, a null body, an isSuf-false body, a non-2xx response and a failure. It should stay unclickable on success. A detached fragment should ignore a late reply without crashing. A recreated view should show a cart that matches the existing counts.